Several test classes each carry their own copy of the code that takes the emulated phone off the network, some as private helpers and some inline. Tests should share one way of going offline, so the behaviour stays consistent and the boilerplate disappears.

Right now HomeTest has a private offline() that fetches the ConnectivityManager, remembers the active NetworkInfo, sets the Robolectric shadow's active network to null, and returns the old network so the caller can restore it. StartupTest and MobileCareTest each have a void offline() that does the same without returning anything. InfoPagesTest, LoginTest and MyDevicesTest inline the shadowOf call. All of these classes extend AppTestBase, so that is the natural home for a single protected offline().

I am moving HomeTest's version, the one that returns the previous NetworkInfo, because it covers every use. Callers that don't need the return value can ignore it, and HomeTest probably still uses it to come back online. After that, HomeTest's private copy, the other two private copies and the inline calls all go, along with the Context and ConnectivityManager imports that no longer have a use. The shadowOf static imports stay, because other code in those files may still need them; that needs a check. Behaviour does not change, so the existing offline assertions in each test should pass as before.